In the DBManager method that reads per-app counts from table_count, the query result is held in a variable named `ls` and each entry is called `t`. Those names say nothing. They should be renamed for readability, and the behaviour must stay exactly the same.

This method queries table_count by appname, passing the column names "count" and "appid". It stores the list of row maps in `ls` and loops over it with `t`. For each row it parses "count" with Integer.parseInt, reads "appid" into `row_appId`, prints a line and builds a new HashMap. The names `ls` and `t` make the loop harder to follow than it should be. Renaming them to `rows` and `row` matches what they hold and fits the existing `row_appId`. I will not restructure or add null handling here. The comment already explains the parseInt assumption, and adding a check would change behaviour in a cleanup that should have none.

The edit is purely local. I rename the declaration, the null/size check, the loop variable, and both `get` calls. I also confirm nothing later in the method still refers to `ls` or `t`, since a leftover reference would fail to compile. No other file needs to change. An existing test that runs this method against a table_count row should give the same count and appid output before and after the rename.